When service history is opened from the new-records notification or an external link and no records are found, "Back to my garage" should close the whole service history screen and return to the garage. Today it only pops back within the service history activity, leaving the user stranded inside the flow.

The finish button on the no-matching-results screen calls findNavController().popBackStack(R.id.service_history_nav_graph, true). That inclusive pop works when the service history graph is nested inside another graph, such as vehicle details. VehicleServiceHistoryActivity, though, uses that graph as its root graph, and popping the root leaves the activity on its first screen instead of leaving the flow. The same pop is repeated in AutoRetrieveVehicleServiceRecordsFragment's negative dialog button and in the external-link branch of VehicleSearchServiceRecordsResultsFragment.

I'll put one Fragment extension next to the service history constants. If the current nav graph's id is service_history_nav_graph, it finishes the activity. Otherwise it does the inclusive pop as before. I prefer this to repeating the check in each caller, and it keeps the vehicle-details path unchanged. All three call sites switch to it. A Robolectric test should tap the notification for a phone number with no records, tap "Back to my garage", and assert that HomeActivity ends up on top.